GlassCard always draws with the same 16dp rounded corners, so a caller that needs a differently shaped card, such as one called with a shape from another layer, cannot get one. Callers should be able to choose the card's shape while keeping today's look as the default.

Right now GlassCard builds its shape locally as RoundedCornerShape(16.dp) and uses it in two places: the 1dp translucent border (white at 0.1 alpha in dark theme, black at 0.05 in light) and the Card's own shape. A caller in the controls layer passes a Shape through to components.GlassCard, and there is nowhere for that value to land. I'll lift the local value into a `shape: Shape` parameter whose default is the same 16dp rounded shape. That way existing callers behave exactly as before, and the border and the card clip stay in sync because both still read the one value. I won't add a separate border shape.

I'm placing the parameter after contentPadding and before the trailing content lambda. That keeps trailing-lambda calls working, and it matches the positional call (modifier, contentPadding, shape, content) in the wrapper. I should check any other positional callers. A test should confirm that the default still gives 16dp corners and that a custom shape shows up on both the border and the card.